WalletFragment has small bits of clutter that make it harder to read. The payment branch copies pid and amt into local aliases only to build the gateway URL. The withdraw failure log calls toString() on a value that is already a String. Tidy these without changing behaviour.

In the payment branch, the else path creates userid and amount as aliases of pid and amt. Their only use is interpolation into the PhonePe URL, after which the intent is started. The aliases add nothing, so I put pid and amt straight into the template. The resulting string is identical: same host path, same user_id and amount parameters, same "url" extra, and PaymentWebviewActivity still launches. In onFailure the parameter fail is already declared as String, so fail.toString() is a no-op and I pass fail directly to Log.d. The toast and dialog.cancel() stay as they are.

This fits the same cleanup in ShareandEarn, which drops redundant casts, unused imports and temporaries. Nothing should behave differently, so no new test is needed. At most, a check that the built URL and the withdraw log message are unchanged would cover it.